Several places open an asset image, decode it and swallow any error, each with its own copy of the same stream code. The selected-state image in the horizontal resource strip is one of them. I want one shared way to load asset bitmaps, so that the behaviour stays consistent, including returning nothing when an asset is missing.

Right now `ResImageLayout` reads the item's "imageSelAssetFile" through `getContext().getAssets().open`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. Any exception turns `selectedBitmap` into null. That close only runs when nothing throws, so an exception after opening leaves the stream open. `WBRes` carries a near copy of this block. Fixing one copy and forgetting the other is the real risk. I'd rather route both through `BitmapUtil.loadAssetBitmap(Resources, String)` and, in `WBRes`, through `BitmapUtil.decodeFile` for cache and online files. It takes `Resources`, so the view can pass `getResources()` directly.

The contract has to match the old one: the helper returns null on any failure and never throws. That way the existing `selectedBitmap != null` guard still leaves the `ImageView` untouched when the asset is absent. The helper should close its stream even when an error occurs, which the old code did not do. Once this is done, the `BitmapFactory` and `InputStream` imports in this file become unused. A test should show that a missing asset path gives null without an exception and leaves the view's current bitmap as it was. A valid asset should decode to the same bitmap as before.